In the registration-notice update screen, the private methods have names that don't match what they do. The handler for the decline buttons, the title-bar button and the back key is called saveDeviceId. Agree is handled by requestStoragePermission. The notice is loaded by onLoginChecked. The same misleading trio of names turns up in other activities too. Anyone reading or changing this screen is misled about device IDs, permissions and login checks. We want method names that describe the real actions: declining, submitting or agreeing, and loading the notice. Behavior must not change.

Today the screen wires one button and the title-bar button (iv_backtitle) to saveDeviceId. onKeyDown calls the same method on a first back press. That method reads "idcard" from AppPrefs, sets "isFirst" to false and finishes the activity. It saves no device ID and is really the decline path. requestStoragePermission checks NetworkUtils.isNetworkAvailable and either shows the no-network dialog or continues with what is probably a submit request. It requests no permission. onLoginChecked runs at setup after the WebView settings and, when the network is up, probably fetches the notice content. It checks no login.

These names seem to be reused generically across several activities and don't say what the code does. I'll rename them by intent: declineAgreement, submitAgreement and loadAgreement. I considered merging the duplicate decline listeners or restructuring the setup. I'm leaving that alone, because a pure rename keeps the risk near zero and keeps the change reviewable. The other activities get the same treatment with names fitted to their own behavior, such as confirmLogout, initView and querySocialSecurityCard.

Every caller has to move along with each method: both button listeners, the title-bar listener, onKeyDown and the setup call. These are private methods, so nothing outside the class should reference them. The public ones renamed in other files still need a search for external callers. A test should check that back, the title-bar button and the decline button still clear "isFirst" and finish the screen. It should also check that the agree and load paths still show the no-network dialog when offline.